The notification builder is hard to read in several places. The constructor sets the audio stream type to a bare -1 and needs a comment to explain it. Version checks compare against raw API numbers (26, 24, 27). The large-icon scaling math is cluttered with redundant casts. The build method has leftover statements that fetch objects and call getClass() on them to no effect. I want the class cleaned up so it reads like ordinary hand-written Android code, with no change in behavior on any API level.

The constructor sets notification.audioStreamType to -1, with a comment saying this is Notification.STREAM_DEFAULT. The build method branches on SDK_INT against 26 and 24, and setLargeIcon checks against 27. After building, build() calls nbi.builder.getClass(). When a style is present, it also reads nbi.builder.style into locals and calls getClass() on that. Nothing uses those results, so they only act as implicit null checks. Then the real post-build style handling follows under a second notificationStyle != null check. Below API 24, the extras are copied into a throwaway local Bundle before being passed to setExtras.

The fix is mechanical. I'll use Notification.STREAM_DEFAULT directly, which makes the comment unnecessary. I'll replace 26, 24 and 27 with Build.VERSION_CODES.O, N and O_MR1, which are the same values, so the >= and < comparisons behave identically. I'll pass nbi.extras straight to setExtras. I'll drop the getClass() calls and their locals. One thing to consider: those calls would throw a NullPointerException if nbi.builder or its style were null. I still need to check that nbi.builder is always set, and that builder.style matches the non-null notificationStyle when a style exists. If so, removing them changes no reachable behavior. I'm also leaving the O and N branches separate even though both just call build(). Merging them is a different cleanup and would hide where per-version differences used to be.

In the icon scaling, maxWidth and maxHeight are already cast to double before dividing. Math.max(1, ...) returns an int, which gets promoted, so the division is still floating point. Likewise, ratio * icon.getWidth() promotes the int width to double. I'll remove only the redundant casts and keep the leading (double) on each numerator, because without it the division would become integer division and break the scaling. The comment's example still holds: a 128x96 icon under a 64x64 limit gives ratio 0.5 and a 64x48 result, and Math.ceil still rounds partial pixels up.

No other file needs to change. Tests should pin down that audioStreamType stays at STREAM_DEFAULT. They should check that extras are still applied when building below API 24. For setLargeIcon, a test should confirm that scaling happens below O_MR1 but not at or above it, and that the 128x96 example comes out 64x48 given a 64x64 limit. A case with a zero-width or zero-height bitmap should also check that the Math.max(1, ...) guard still prevents division by zero.